When an enquiry is cleared, the device should always return to the available state. Today the NewBooking server-response paths and MainActivity's enquiry validation and watchdog take that value from a shared constant. They should all write the same raw state code, 2, that the state handling treats as available.

In NewBooking, two server-response branches clear the enquiry with setEnqRecJson(null), cancel the watchdog via cancelEnqWatchdog, and then call setDeviceState(Constants.AVAILABLE_STATE) before showFragment(false). MainActivity resets the state the same way in three places: when there is no enquiry or booking at all, when the current enquiry is no longer valid, and when enqWatchdog fires and clears the queue. The value these paths write depends on whatever Constants.AVAILABLE_STATE resolves to. That constant is probably being changed or dropped, so I want every reset path to write the state code 2 directly.

I change every occurrence together. If only some paths moved, an enquiry cleared by the server response could leave a different state than one cleared by the watchdog. I leave the surrounding cleanup order as it is. I still need to check the rest of the project for other readers or writers of Constants.AVAILABLE_STATE so they do not drift from 2. A test should check that each of the five paths leaves the device state at exactly 2 after the enquiry is nulled.